The discount page reads the education-account, sale-type and lifetime-offer settings through alternative accessor names. Those names appear to be second names for settings that the preferences class already exposes, so each setting answers to two names. We want that class to have a single name per setting, and the discount page must use that name and show the same discount ratios as today. The pricing-phase comment on this screen also describes the fields with unclear one-letter names (e(), a(), b(), c()). It should describe them in plain terms.

The discount page picks its discount ratio text from three preference reads. One is hasEducationOffer() combined with getPriceGroup() != 1. Another is getPriceGroup() == 1 on its own. The third is hasLifetimeOffer(). The preferences class keeps a block of accessors "under the names the screens use" and says that where a setting already has an accessor above, the name delegates to it, so both names hit one key. These three are probably aliases of getEduAccount(), getSaleType() and getLifetimeGold(). I need to confirm that each alias returns exactly the same value as its target before switching the callers, because an alias that read a different key would change which ratio is shown.

I'm cleaning up that duplication. Aliases such as getAccountEmail, getAntifakeText and setAutoCrop, plus setEmail, are leaving the preferences class, and its section comment is being reworded. Callers therefore have to move to the primary accessors. Keeping the aliases and only editing comments would leave two names per setting, which is the thing I want gone. On this page I swap the three calls and keep every condition and comparison as it is. So the 92%/72%, 67%/91% and 93% choices follow the same shape. I also rewrite the pricing-phase comment to talk about recurrence mode, billing period, formatted price and micros, to match what the loop calls. The same comment fix applies in SubscriptionManager.

Every other screen that still calls a removed alias has to be updated too, or it won't compile, so I'll search for each name. A test should pin the displayed ratio for each combination of the education flag, a sale type of 1 versus another value, and the lifetime flag, and show it matches the current output.